In VipListFragment, getData builds its request with locals named map1 and okBase1. The trailing "1" suggests a second request that does not exist and makes the method harder to read. The names should be plain, with the request's behavior unchanged.

Right now getData reads the "tag" argument and fills a HashMap called map1 with pageNum set from pageNumber, pageSize set to 10, and categoryCode set to tag. It passes map1 to OkBaseUtil.getOkBase as a "post" to Constant.URL.Api.GET_NEWS, stores the result in okBase1, and hands that to finalOkGo.request with a Callback<HomeTJBean>. Within getData there is only one map and one request, so the numeric suffix points to a sibling that isn't there, probably left over from copying. That is the only thing wrong.

I'm renaming the two locals to map and okBase and leaving every key, value, URL and callback as it is. Both are method-local, so nothing outside getData has to change. I should still check that neither new name shadows a field in the class, though an unqualified local would win inside the method anyway. No test needs to change. If a test covers this fragment's paging, it should still see the same three parameters posted to GET_NEWS.